The hotel order screen gets several things wrong. If a booking is submitted more than once, for example after the minimum-room message or a failed request, the order total grows by the room count again each time. The invoice amount is inconsistent. A guest is flagged as blacklisted whenever their name is part of a rejected name. The latest arrival time sent to the server can differ from the "before HH:00" label the user sees, and the earliest arrival time is derived from the wrong hour. Totals, invoice amounts, blacklist checks and arrival windows should match what is actually booked and shown.

The submit handler multiplies the order's total by roomCount and stores the result on the shared order object. The comment says that from that point on the total covers all rooms. Nothing ever divides it back. If submission stops at the orderRoomNumber check, or the user submits again after a failed request, the next pass multiplies the already-multiplied value. The invoice screen's result handler copies order.getTotalPrice() into the invoice. That value is a per-room price or an all-rooms price depending on whether a submit has already run.

I want the order to hold the per-room total at all times except while it is being serialized. I will build json from the order right before logging and sending, after the pay type is set, and then divide the total by roomCount straight away. The early return for the minimum room count divides too, so it leaves the total as it found it. I need to check whether any other early return falls between the multiplication and serialization. The blacklist return runs before the multiplication, so it is not affected. I will also confirm that json is not built somewhere earlier in a way that would now be stale or duplicated. Because the order now stays per-room outside submit, the invoice amount becomes getTotalPrice() times roomCount. I considered computing the total in a local variable or copying the order, but serialization reads the total straight off the object, so changing it briefly and restoring it is the smallest change. Multiplying and then dividing a floating price might not restore it exactly to the last bit, and I should check the field's type.

For the blacklist, blacklistNames is the rejected names joined by spaces, and the check is a substring test against that text. A guest whose name sits inside a rejected name therefore gets stopped too. The "-1" reply marks invalid guests in guestList, so I will compare the trimmed room name exactly against each entry that has isIsValid false. I keep the blacklistNames null guard so the check still only runs after such a reply.

For arrival times, the branch that labels the view "18:00之前" sets the calendar hour to endHour, so the latest arrival time sent can differ from the label. It should use 18. Its following comparison still uses endHour, and I should look at whether that also needs to follow 18. In the other handler the "more than three hours away" test uses a fixed 18 instead of the hour actually on the calendar, so earliest arrival can be computed from an hour that does not match the latest arrival just set. I will compare the calendar's own hour with the current hour. In the endHour branch, where endHour is neither 23 nor 0, the code sets the calendar to endHour and writes the label but never updates the latest arrival time before subtracting three hours for the earliest. I will set the latest arrival right after the hour is set.

roomCount must be at least one wherever I divide. I should confirm that the submit path cannot reach the division with zero rooms.

Tests should pin down several things. Submitting twice, with the minimum-room check failing the first time, must send the same total both times. After any submit the order's total is back to the per-room value. The invoice amount equals the per-room price times roomCount. A name that merely contains a rejected name passes, while an exact rejected name triggers the dialog. The latest arrival time matches the label's hour, and the earliest is three hours before it when the hour is more than three hours away.